The label routines in this validation class, and in several sibling classes, all signal "carry on to the next step" by returning a bare -1 and storing it in _Sys_ReturnTo. Every caller then compares against that same literal. The meaning lives only in the number and in a few comments, so it is easy to misread and easy to get wrong when new labels are written. The sentinel should be referred to by one shared, descriptive name everywhere. The runtime behaviour must stay exactly as it is today.

Today `main` calls `lbl_INITIALISE`, then `lbl_CHECK_MANDATORY_ARGUMENTS`, then `lbl_MAIN_PROCESS`, but the last runs only when `boolVal(_CONTINUE_PROCESSING)` is true. It stores each result in `_Sys_PostGlobus`. If that value is not -1, `main` returns it at once and skips the remaining steps. `lbl_MAIN_PROCESS` chains further labels the same way: `lbl_GET_FULFILMENT_TYPE_VERSIONS`, then `lbl_GET_PUBLISHED_MAPPING_CONDITION`, `lbl_GET_MAPPING_FIELD_DETAILS`, `lbl_VALIDATE_TARGET_APPLICATION` and `lbl_VALIDATE_TARGET_REFERENCE`, and the two validators can call `lbl_SET_ERROR_DETAILS`. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 is the "no jump, fall through" marker. It is spelled as a raw literal in thirty places in this file alone.

The trouble is not a wrong result but readability and consistency. A reader has to know the convention to see that `!= -1` means "did a label ask to leave early?" Sibling classes carry comments like "-1 means carry on to the next step" precisely because the literal says nothing by itself. If anyone ever writes 0 or another value by mistake in a new label, nothing flags it.

I want one named value shared by all these runtime classes. Every comparison and every fall-through return should use that name. The sibling classes already extend `jRunTime`, and this class probably does too. So the natural home is a constant on that base class, which I'll call `LABEL_NULL`, so that no subclass needs its own copy. I'm not adding a local constant per class or a helper method like `isContinue(int)`. A per-class constant would scatter the definition again. A helper would change the shape of every call site for no gain. A plain int constant keeps the comparisons and returns textually parallel to what they are now.

The key edge case is value preservation. `LABEL_NULL` must equal -1 exactly. `_Sys_ReturnTo` and the values passed up from `main` are probably read by the invoke machinery in the base class or the caller. Any code there that still tests for a literal -1 would break if the constant differed. I need to check where `LABEL_NULL` is defined and that the invoke side agrees with it. I also have to be thorough within the file. If one label returned the literal while a caller compared against the constant, they would agree today only by coincidence, so I'll replace every occurrence: each `!= -1` guard, each `_Sys_ReturnTo = -1`, and each `return -1`. Some siblings return `_Sys_ReturnTo` rather than a literal. Those only need the assignment changed.

The same substitution has to happen across the other mapping and validation runtime classes so the convention is uniform. Existing comments there that describe the sentinel as -1 stay correct as long as the constant holds -1. I'll leave rewording them for later.

Tests should pin down behaviour, not spelling. When every label falls through, `main` should return the sentinel and leave `_Sys_ReturnTo` equal to it. When `_CONTINUE_PROCESSING` is false, `lbl_MAIN_PROCESS` should not run. A label that yields any other value should make `main` return that value unchanged and skip the later steps. A test asserting that the constant equals -1 would guard the compatibility assumption directly.